When the app targets Android 12 (API 31) or higher, scheduling or cancelling a todo reminder alarm fails. The system rejects any PendingIntent that does not declare whether it is mutable. Reminders must keep working on newer Android versions. The existing behaviour of replacing an earlier alarm for the same todo has to stay.

In TodoBean, two places build a broadcast PendingIntent aimed at TodoAlertBroadcastReceiver. One is the path that calls alarmMgr.cancel, and the other is the path that sets the alarm. Both use the todo id's hashCode as the request code and pass only FLAG_UPDATE_CURRENT. From API 31 on, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception, so both paths break. Neither the receiver nor the alarm manager needs to fill in or change the intent later, so I will add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would work too, but it is broader than this use needs.

The cancel path must build an intent that matches the set path, which means the same component, request code and flags. Otherwise the cancel does nothing. So both call sites change together in the same way. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag has to be added conditionally. Other PendingIntent call sites in the project, such as notifications, probably need the same fix. A test on an API 31+ device should schedule a todo alert, confirm it fires, then cancel it and confirm it does not fire.